Every money-related UI test must call MoneyTestRoutes.register() by hand right after logging in. A test that forgets gets no wallet, bank-card or payee routes, and the duplicated call clutters each test. The routes should be available with no per-test setup.

Right now each test in this wallet test class, and in the payee, settings and bank-card tests, calls SharedUi.loggedIn(...) and then MoneyTestRoutes.register() before opening an activity through SharedUi.open. The register call is boilerplate. If a new test leaves it out, the wallet screen waits for a packageBean that never arrives, and the test probably fails with a timeout that does not point at the real cause. The CodeInputView import in this file is also unused.

I plan to make route registration happen as part of the shared login or backend setup, so that loggedIn hands back a server that already serves the money endpoints. Then I remove the explicit calls in every test. Registration could be called more than once on the same server, so it needs to stay harmless when repeated; I still need to check whether it is. The existing assertions should keep passing unchanged. For example, after the wallet loads, mTotalTv should read "￥1250.5", which shows the routes were live without the manual call.